The hero's state names describe the wrong things, which makes the movement and collision logic hard to follow. The state called "idle" is really the jump arc. "Jumping" speeds the hero up, "ducking" slows it down, and "airborne" is normal riding. "Dead" is a stun that wears off, and "landing" is a squat under a low ceiling. Rename the states and fix the comments so each name says what the state does. Nothing about behaviour should change: the numeric values, input handling, physics, item pickup and drawing must all stay the same.

Right now the hero's state is an int, checked against six public constants numbered 0 to 5. Their names do not match what the update code does with them. In state 0, named STATE_IDLE, the hero walks a fixed arc of phases -1 to 8: it rises 10 px per tick, holds, falls until the feet are blocked, then hands back. That is a jump. STATE_JUMPING (1) adds one to lift each tick up to a cap, so it is speeding. STATE_DUCKING (2) takes one off lift each tick down to 0, so it is slowing. STATE_AIRBORNE (3) is the default ground state: reset starts there, and it nudges lift toward 2. STATE_DEAD (4) counts phase up and returns to riding once phase reaches 6, so it is a stun. STATE_LANDING (5) comes from a blocked head and sweeps only the smaller box for items, so it is a squat.

The cause is plain naming drift. Every reader has to translate names in their head, and the comments make it worse with lines like "a hit with lift above 2 kills", when the hero recovers a few ticks later. In handleInput, action 0 also sets `state = 0` as a bare literal next to named comparisons. That only reads correctly if you know 0 means the arc.

I'll rename the constants to STATE_JUMPING, STATE_SPEEDING, STATE_SLOWING, STATE_RIDING, STATE_STUNNED and STATE_SQUATTING, and keep exactly the same numbers in the same order. I could have changed state to an enum, but that is a bigger change: the code switches on these ints in four places and compares them inside checkCollision. An enum would also touch anything outside this class that reads the public field or the constants. Keeping the ints makes this a pure rename with no change in behaviour. Keeping the values also means the item-collection switch, which relies on falling through from the arc case into the speeding, slowing, riding and stunned group, still groups the same states. The bare `state = 0` becomes the named jump constant.

Several things need care. The name STATE_JUMPING is being reused for a different value, moving from 1 to 0. Any leftover reference I miss would compile without error and quietly mean something else. So I have to convert every use in one pass and not rename in two steps. The constants are public, so other classes may refer to them by name. I still need to search the project for the old names, especially STATE_JUMPING, before treating this as a one-file change. The corner rules in checkCollision depend on state and phase, and they must keep meaning "rising phases 1 to 3 of the arc" and "phase 7 descent".

The comments need the same pass: the arc description, the snap-back note ("stuns" instead of "kills"), the note that the speeding state feeds lift into riding, the stun recovery note, and the item-sweep and corner-tile notes. Logic, draw calls and frame offsets stay as they are. Only the case labels change.

A test should check that the six constants keep the values 0 to 5 in the new order. It should drive handleInput through each action and check the results. Action 0 from riding enters the arc at phase -1. Action 0 is ignored while jumping, squatting or stunned. Actions 1 and 2 only act from riding. Action 3 picks squatting or riding depending on a head probe. Action 4 always stuns. Action 5 squats unless already jumping, squatting or stunned. It should also check that a stun entered at phase -1 returns to riding after seven updates, and that reset leaves the hero riding.